The dialog helpers in DialogUtils (showSimpleDialog and the centered-image, simple-tip and bottom-select dialogs) declare an AlertDialog.Builder by its short name but build it with a hardcoded, fully qualified androidx.appcompat class. That is inconsistent, noisy, and ties each helper to one AlertDialog class no matter what the file imports. The builders should be created through the same AlertDialog the file already refers to, so the dialog class is decided in one place. The dialogs should look and behave as they do now.

Each of the four builder sites in DialogUtils declares its variable as the short AlertDialog.Builder, resolved through the file's imports. It then constructs it as new androidx.appcompat.app.AlertDialog.Builder(context). The declared type and the constructed type are written two different ways, and the fully qualified name duplicates, or could contradict, whatever import the file uses. If the AlertDialog choice ever changes, every constructor has to be edited by hand, and one that is missed either breaks the build or quietly keeps the old implementation.

I plan to construct each builder with the short AlertDialog.Builder name, so the declaration and the construction resolve to the same class through the import. I considered the opposite, writing the fully qualified name on the declarations too, but that spreads the duplication further instead of removing it. The rest of each helper only calls setTitle, setMessage, setPositiveButton, setView and create, and assigns the result to a plain Dialog in three of the helpers. Those calls probably work whichever AlertDialog the import names, but I still need to check the import line in DialogUtils to confirm which class it is.

Nothing else in these methods has to change. The inflated layouts and the listeners stay as they are. A check should confirm that the project compiles. Each helper should still show a dialog with the same title, message, buttons and custom view, and both positive and negative listeners should still fire.